The card activity test only covers the happy path of paging: scrolling to the bottom loads the next 20 rows. Nothing checks what happens when fetching that next page fails. The test should confirm that a failed load shows the usual network error, adds no rows, and that a later try still loads the page.

Right now the card activity test opens a transaction's details and then scrolls to "10/21/2026 - Direct Deposit". It expects the list to grow to 41 groups, and then pulls to the top to reload the first page. A failing page fetch is never exercised. That leaves open whether the list keeps its 21 groups, and whether a failed request leaves it stuck so that it never fetches again. I want the test to pin both down. The savings test is getting the same kind of check, using the backend's "unavailable" switch in the app data, so I use that here with "card-transaction-activity".

I set the flag and then drag upward near the bottom a bounded number of times, passing time and idling after each drag, until a dialog appears. The list may need several drags to reach the end, which is why I loop instead of using one fixed scroll. After that I assert the dialog contains "We are unable to process your request at this time." and answer OK. Then I check that the group count is still 21, clear the flag, and let the existing scrollTo confirm that the retry brings the count to 41.